When a page starts a share without giving a callback, the share API still tries to call back when the target app returns, and it runs a broken script in the page. The callback should run only when the page actually named one.

Every share in UmengShare_API is launched with CHOICE_SHARE_MORE as the request code. In onActivityResult, for that code, the API runs jsPrefix + mCallbackJsFun + "(1)" whenever mCallbackJsFun is not null, whatever resultCode comes back. The guard only rules out null. A page that passes an empty callback string probably leaves mCallbackJsFun set to "", so the browser gets a script that is just "(1)" after the prefix, which is meaningless. How the field is filled from the page's arguments still needs a look.

I'll swap the null check for UrlParser.isNonEmpty, so null and empty both skip the call. I'm not adding a resultCode check: the page is still told 1 on any return. I'll reword the comment to say the callback runs only when the page gave one. A test should share with a callback and assert that callback(1) runs. It should also share with no callback or an empty one and assert that no script runs.